RoomItem has a getName() that returns the room's STATUS code instead of a name, and getHouseState() returns the same value. The misleading accessor should go, so callers such as BaseEntActivity read the state through a name that says what it is.

Right now RoomItem exposes two getters that both return getStatus(): getName(), whose javadoc warns it is the STATUS code that HouseInfoAct picks its layout by, and getHouseState(), documented as the STATUS code that RecordLandlordAdapter checks for "-2". A reader naturally takes getName() for a display name, and BaseEntActivity does call it to get the state it passes when opening house info. The duplication makes that confusion possible.

I'll delete getName() and fold its note into getHouseState()'s javadoc, so the one remaining accessor records both uses, the HouseInfoAct layout choice and the adapter's "-2" check. I'm deleting rather than renaming because getHouseState() already exists and returns the same value. BaseEntActivity switches to getHouseState(). Every other getName() caller on RoomItem still needs a look, since compilation will flag any I miss. I'm doing the same kind of cleanup on RoomResult, DataResult, HomeResult and ContractResult. A test should pin down that getHouseState() returns the status, including "-2".